The city picker list can crash. Tapping a row while the list is being refreshed after filtering can look up an invalid position and throw an index error. Typing in the search box can also change the list the adapter is showing from a background thread, before the filter result is published. I want taps on a row in transition to be ignored safely, and the displayed list to change only when filter results are published on the UI thread.

The row click handler in the ViewHolder calls getAdapterPosition() twice and indexes airPortListFiltered with the result to fill city and desc. While the adapter is rebinding after notifyDataSetChanged, that position can be RecyclerView.NO_POSITION, and get(-1) throws. I read the position once into a local and return early when it is NO_POSITION. That also keeps both setText calls on the same row. When the tap is ignored, the dialog stays open and no "SELECTCITY" event is posted, which is what should happen for a tap on a row that is no longer bound.

The filter's performFiltering runs on a worker thread, yet it assigns airPortListFiltered directly in both the empty-query and matching branches. Meanwhile the UI thread may be binding views or reading getItemCount from that field. I build the result in a local list and return it only through FilterResults.values. publishResults then does the assignment on the UI thread, which it probably already does, but I need to check that it casts values back to the list and calls notifyDataSetChanged. I keep the empty-query case returning airPortList itself, so the shared reference is unchanged. A test should check two things: airPortListFiltered stays the same until publishResults runs, and a click at NO_POSITION neither throws nor dismisses the dialog.